In SDP_MenuActivity, getAdSize is harder to read than it needs to be. It checks the same raw API level twice across two separate blocks, leaving a nullable window-metrics variable in between. I want a single clearly named version guard, like other version-gated code in the project, with no change in behaviour.

Right now getAdSize declares a WindowMetrics set to null. It checks Build.VERSION.SDK_INT >= 30 to fetch getCurrentWindowMetrics(), then checks the same condition again to read getBounds() into bounds. The split gains nothing. It leaves a nullable local whose safety depends on two identical checks staying in sync, and the bare 30 says less than Build.VERSION_CODES.R. I'll join the two into one guard on Build.VERSION_CODES.R and chain getCurrentWindowMetrics().getBounds() straight into bounds. That lets the WindowMetrics local and its import go. The threshold stays the same, so on API 30 and up bounds is filled as before and below that it stays null. The existing fallback to the display width should still apply below 30, and I'll confirm that when I reread the rest of the method.

The same cleanup, swapping bare API numbers for named VERSION_CODES, also fits WindowLayoutHelper's @RequiresApi(28), which becomes Build.VERSION_CODES.P. That gives a consistent style. No behaviour changes, so a test only needs to show that the ad size is unchanged on devices above and below API 30.